When the app under test throws on a thread of its own (a worker, a coroutine or an Rx scheduler), the harness that starts the app for job tests does not notice. The exception goes to whatever default handler the test host has installed, and the test carries on or passes. Such crashes should fail the job test that caused them, with the thread named, so real app failures on background threads are not hidden.

StartedApp starts a backend, sets system properties and drives the home activity. Its idle() advances the main looper, drains, and lays out the Compose roots. Nothing in it watches other threads. An uncaught exception on an app-owned thread goes to the process-wide default handler, which belongs to the test host. The test never sees it. I'll save the host's handler when the harness is built. In init I'll install one that wraps each throwable in an AssertionError naming the thread and adds it to a synchronized list. I need a synchronized list because the handler runs on whichever thread died. close() puts the host handler back after stopping the backend, then rethrows the first recorded failure.

Checking only in close() would report the failure late. So idle() checks too, after its final drain. A test then fails at the first idle() that follows the crash. Only the first failure is thrown; the rest stay in the list. Restoring the handler before throwing matters, or a failing test would leave ours installed for the next one. A test should pin three things. An exception thrown on a plain background thread fails the next idle(), and the message names that thread. The original handler is back after close(). A clean run closes without throwing.